The data-binding implementation classes for our get-quote forms, including the simple get-quote form, refer to view IDs and colours by hard-coded integers such as 2131362561 and 2131099822. These values only match one particular generation of the R class. When resources are added, removed or reordered, the numbers no longer point at the intended views and colours. Views can then fail to be mapped, or cards can get the wrong stroke colour. These classes should refer to their resources symbolically so that they stay correct across resource changes and builds.

Today the static block of FormSimpleGetQuoteFtBindingImpl fills sViewsWithIds with raw integers, each preceded by a comment naming the view it is meant to be: containerRoot, tvLabelHeader, tvDescription, btnCountryCodePicker and etContactOption. In executeBindings, the phone, full name, IC and email card stroke colours come from getColorFromResource with two raw colour integers. The first is used when the matching error string is empty, the second otherwise. Nothing ties these numbers to the actual resources. Once aapt assigns different IDs, mapBindings places the wrong views, or none, in slots 13 to 17. getColorFromResource may also resolve an unrelated colour or throw.

I want to replace every literal with its R reference. For the views these are R.id.container_root, tv_label_header, tv_description, btn_country_code_picker and et_contact_option, matching the existing comments. For the colours, the numbers I hold resolve to R.color.main_locations_fragment_colour (2131099822) and R.color.app_colour (2131099807). I could regenerate the binding classes or read IDs at runtime with getIdentifier. Regenerating is outside what I'm doing here, and name lookups are slower and lose compile-time checking. Direct R references fail at compile time if a resource disappears, which is the safety I want. The slot indices and the ternary order stay exactly as they are, so behaviour only changes where the old numbers had drifted.

The same pattern lives in the sibling bindings: FormKembaraStep3V2BindingImpl, FormKhairatStep3BindingImpl, FormMotorStep5BindingImpl and probably others. Each needs the same treatment and an import of bn.com.dotroot.insuransislamtaib.R if it does not already have one. This file already refers to R.layout.toolbar_ft, so R already resolves here. Kembara uses 2131099841 for its first colour, which I'd map to main_locations_fragment_colour_2, not the same colour. Each number has to be resolved individually rather than assumed to match across files. Every resource name must also exist in the layouts and values; a typo here breaks the build, not runtime.

A test should inflate the simple get-quote layout through this binding and check several things. The fields for the mapped views must be non-null and match findViewById of the named IDs. Setting an empty error and a non-empty error must give the cards the colours from main_locations_fragment_colour and app_colour respectively.